Many error paths in the login controller, and in the share, guest phone binding, user center, init and ad controllers, report result codes that belong to unrelated features. A logout with no login comes back as a parameter error. A logout with no channel comes back as a pay error. A device logout cancel comes back as a config error. The login controller has several more like these. Callers and the report log cannot tell these conditions apart or trace them to the real operation. Each of these failures should carry a result code that names its own operation and condition. The messages and callback behaviour should stay as they are.

In this controller, each failure branch builds its message with ResultBuilder.build(code, text, ...) and, in most branches, sends the same code to ReportHelper.reportLog. The codes look borrowed at random. A channel login that resolves no channel reports textError. A logout without a login uses paramError. A logout with an empty gcChannelBaseList uses payError, and its cancel and failure callbacks use gameUrlError and gameVersionError. In deviceLogout, the three cases use accountError, configError and loginPromptError. Registering the float logout callback with no channels gives loginNotAllowed, and the float account change path gives orderQueryError. Missing bind identity fields give questionnaireError. The message keys next to these codes are mostly right, for example logoutNoLoginErrorKey and channelConfigFileErrorKey. Only the numeric code is misleading.

The cause is probably that the ResultCode set never had an entry for most of these conditions. Whoever wrote each branch picked an existing constant, and the message text carried the meaning. Anyone who switches on the code, in the game or in the report pipeline, gets the wrong answer. A pay error shows up in the pay figures when the actual failure was a logout. The same code name also turns up in distant places, such as payNotAllowed in sharing and logoutError in the user center.

I plan to add a dedicated code for each condition and name it after the operation and what went wrong: channelLoginError, logoutNotLoggedIn, logoutNoChannel, logoutCancel, logoutFailure, deviceLogoutNoChannel, deviceLogoutCancel, deviceLogoutFailure, floatLogoutNoChannel, floatAccountChangeNoChannel and bindReturnDataError. The same goes for the other controllers, with shareNoChannel, guestBindingPhoneNoChannel, userCenterNoChannel, initRepeated and adNoChannel. I considered reusing one generic "no channel" code for every empty gcChannelBaseList. I am not doing that, because the whole point is to tell apart which entry point failed. A single shared code would bring back the ambiguity in a smaller form. I will keep the message keys as they are, since they already describe the conditions correctly.

In every branch, the code passed to build and the code passed to reportLog must be the same new constant. Otherwise the log and the callback would disagree. Nothing else in these branches changes. The cancel and failure split stays: the unresolved channel login still calls onCancel, and the bind data error still goes out as a cancel on the UI thread. The runOnUiThread posting stays, and the JsonObject payloads parsed from the channel's jsonString are still attached. In the guest binding, user center and ad controllers I will also drop the temporary code and message variables. In GCADController I will remove the stray ConfigManager.getInstance() calls, whose results were thrown away.

The new constants have to be defined in ResultCode, and they need values that do not collide with existing codes. I still have to check whether game integrations or server-side dashboards compare against the old numbers for these paths, such as payError on logout. If they do, those comparisons will stop matching and must be updated, or the change needs to be announced in the release notes. I also need to check whether any old constant is now unused and can be marked as such. The user center comment that says the error is "reported under the logout error code" becomes wrong and needs rewording.

Tests should drive each branch and assert the code in the resulting message and in the report call. The cases are: logout while getIsLogin() is false; logout, deviceLogout, float logout registration and float account change with a null or empty gcChannelBaseList; channel cancel and fail callbacks for logout and device logout; bind data missing identity fields; a second init; and an ad request with no channelList. Each test should also confirm which callback fires, onCancel or onFailed, so the codes change while the routing stays the same.